Several H5 pages have no entry in the path configuration group, so callers cannot open them through the shared path builder. The missing pages are a topic page, an equip's video page, the appointed-sale sell page, an equip's bargain page, the inquiry page for an equip that is not split from its role, and the demand detail page. Callers also want a clearer way to start building a path. The builder's open action should pass its Intent flags through to the web page intent, because today there is no working way to hand those flags on.

Right now the config group holds H5Path entries such as helpFeedback and helpAndFeedback, plus a showVideo path. There is no topic, appointed-sale, bargain, equip-inquiry or demand-detail page. I am adding each one with its H5Path relative path. The bargain page takes three %s path params (serverid, equipid, game_ordersn). The others carry their data as query params: the topic key as k, server_name and nickname, equip_sn and similar, and demand_id. For the equip video I am not adding a second path. I expose the existing showVideo through an accessor, and I add a topicPath accessor beside the private topic field. Each new page gets a short doc comment that says which params it expects.

The builder's open path calls WebNavigator.PageRouter.openUrl(context, url, flag, false). I plan to change WebNavigator to add openUrl(context, url, flags), which forwards to openWebPage with a trailing flags argument that defaults to 0. openWebPage then calls intent.addFlags(flags) before it adds FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity. So I switch the call to the three-argument form and drop the extra false. Because the default is 0, existing openWebPage callers keep their behaviour.

I am adding newBuilder() as an alias for builder() so call sites read naturally, and builder() stays as it is. getPaths() switches from loader.items() to loader.list. The loader's API probably changes elsewhere, and I should confirm that list returns the same List<PathMapping>. A test should check three things. The given flags must reach the intent's flags. A non-Activity context must still get NEW_TASK. The bargain path must format its three params in order.